The password-reset request uses a hard-coded URL that always goes to the live server. Developers and testers cannot send it to a local or alternate backend. The reset endpoint should be redirectable the same way other hard-coded service URLs in the app are.

Right now the reset button handler in ResetPasswordFragment checks that the email is not empty, hides the keyboard and sets the "email sent" label. It then calls viewModel.resetPassword with a literal URL string. Nothing can remap that address at runtime, so a debug or local build still sends reset mails through the live service. The economic calendar URLs have the same problem, and they get the same treatment: the literal is wrapped in EndPoint.local and passed on as before. I'm using that existing helper instead of adding a new override in the view model, so every endpoint goes through one mapping point.

I only need the EndPoint import and the wrapped argument. The email handling, the label formatting and the view model signature stay as they are. I still need to check that EndPoint.local returns a String with the scheme and port intact. A test should pin down two things: with no override the resolved URL equals the original literal, and with an override the view model receives the remapped address.